On the mobile settings screen, opening the device information page shows nothing: that state falls through to an empty branch. Users should see their device details (model, serial, MAC, device ID, external IP, ISP, timezone), and pressing back should return them to the main settings screen.

In this file, MobileSettingsDeviceInfo takes changeScreen as an (Int) -> Unit and its BackHandler calls changeScreen(MobileSettingsUiState.SETTINGS). MobileSettingsScreen has no DeviceInfo case, so it hits else -> Unit and draws nothing. Its viewModel::changeScreen is passed to the other pages, which probably take a SettingsDomainState now, so the Int-based signature here probably does not fit that dispatch. I am giving the device info page its own file, next to MobileSettingsDeviceInfoBlock and MobileSettingsDeviceInfoItems, with back going to SettingsDomainState.MainScreen. I am deleting the old pair here rather than editing it in place, because keeping both would probably clash as duplicate top-level declarations in the same package.

MobileSettingsAudio and the other functions in this file still use (Int) -> Unit, and I am leaving them alone. I also need to add the DeviceInfo branch to MobileSettingsScreen. Tests should check that the DeviceInfo state renders the rows, that rows still render with a null settingsDataDTO, and that back calls changeScreen with MainScreen.